The help-sell post screen no longer builds against the reworked user API. Level lookups there still read a `userLevelView` property that callers now reach as `getUserLevelView()`, and it can now emit a null `UserLevelInfo`. The red-point refresh through the sale-item presenter needs the same update. The screen should compile, behave as before, and ignore empty level responses rather than crash.

`HelpSellPostFragment` subscribes to the user level in two places. Each subscription writes `info.courseLevel` into `UserBasicInfo.singleton()` and then calls `onCourseLevelUpdate()` on every entry in `viewList`. Both use `userApi.userLevelView` with a non-null `UserLevelInfo` lambda parameter. `NewUserDataSource` and `MyJoinHelpSellTaskGoodListFragment` now call `getUserLevelView()`, and the data source returns `Observable<UserLevelInfo?>`. So the lambda has to take a nullable value, and this file should switch to the function call. The join-team handler also reaches `mainViewPresenter` on the presenter, and I'll change that to `getMainViewPresenter()`, which probably matches how the presenter is now exposed.

For a null emission I'll put `info ?: return@subscribe` at the top of each lambda, so the singleton keeps its previous course level and no view gets a spurious update. Using `!!` would turn a blank response into a crash. Adding a `filter` operator would also work, but the early return keeps each change inside the existing closure. I still need to check the rest of this file and its callers for other property-style accesses to the API. A test should pin down three things: a null emission leaves `courseLevel` unchanged and calls no `onCourseLevelUpdate`, a non-null emission updates both, and `refreshRedPoint` still runs after a join event.